Some callers of ConfigService name things differently from the interface. They read the config flow as sdkConfig or getConfigFlow(), and the bridge and cache flags as properties. Today those calls don't compile. Both spellings should work, so callers and tests need no rewrites.

Today ConfigService exposes configFlow, plus isBridgeCommunicationEnabled() and getUsingCacheOrDefault() as functions. The obvious fix is to add alias members that delegate to these. On the JVM, though, some aliases collide. The configFlow property already compiles to a getter named getConfigFlow, so a Kotlin function getConfigFlow() clashes and needs its own @JvmName. A Boolean property called isBridgeCommunicationEnabled would get a getter with the same JVM signature as the existing function, so that getter needs a @get:JvmName too. JvmName on interface members draws INAPPLICABLE_JVM_NAME, which I suppress. For that reason I keep these aliases as non-overridden defaults. sdkConfig can simply delegate to configFlow.

For the cache flag, a property next to getUsingCacheOrDefault() would collide in the same way. I convert the function into val usingCacheOrDefault instead. Its JVM getter keeps the name getUsingCacheOrDefault, so Java callers should still link. Kotlin implementations and fakes of ConfigService probably need to switch to override val, and Kotlin call sites to property access; those still need a look. A test should check that each alias returns the same value or flow as the member it delegates to.